In the background sort for non-root lists, a local variable named `flag` captures `floor` and shadows a field of the same name. The redraw check reads ambiguously as a result. The local should be clearly named so readers aren't misled about which value is being compared.

Right now, when the list is not at the root, a worker thread sorts it. Before sorting, the thread saves the current `floor` into a local `int flag`. Afterward it sends message 10015 only if `flag == floor`. That way a stale redraw is skipped if the user moved to another level in the meantime. The class also has a field called `flag`, so this local shadows it, and the existing comment has to warn readers about that. The fix is a rename. Calling the local `startFloor` describes exactly what it holds, the floor at the moment the sort started. Once the name no longer clashes, the sentence about shadowing in the comment is obsolete and I can drop it.

Behaviour stays the same: the capture point, the comparison and the message are all untouched. Nearby files get similar cleanups of confusing names (`preferencess`, `keyss`, `type`/`type2`), and each of those is also a pure rename. A test, if there is one, should show that 10015 is still sent when the floor is unchanged and is suppressed when the floor changes mid-sort.